The app-wide holder for the application context, the ad configuration and the premium manager lives in a class called `sk` with fields `u`, `w` and `x`. Every caller, the ads tests, premium tests, the paywall activity, the banner view and the interstitial coroutine among them, has to remember which letter means what. Reading `sk.x!!.state` tells nothing about what is being touched. The holder and its fields should get descriptive names, with behaviour unchanged, so that code and tests that flip premium state can be read and kept up to date without guessing.

Right now every piece of code that needs the premium manager reads `sk.x`. The ads initializer uses `sk.u` as the Application, to register lifecycle callbacks and to build `PremiumManager(sk.u!!)`. `PremiumTest` assigns an `AdConfig` to `sk.w`. In this test class, `AdsTest`, the premium state is driven by calling `sk.x!!.state.e(PremiumState.PREMIUM)` and `NONE`, and setup is checked with `assertNotNull(sk.x)`. Nothing is wrong at runtime. The problem is readability: one-letter names on a two-letter class hide that this is the shared holder for the application, the ad config and the premium manager.

I'm renaming the holder to `PremiumHolder` in the same package, with `application`, `adConfig` and `premiumManager` as the fields. I could keep `sk` and add readable aliases next to it, but then two ways of reaching the same state would exist side by side. A straight rename with every call site updated keeps a single source of truth. Nullability stays exactly as it is. Callers that use `?.` still do, and callers that use `!!` still do. In `initializeAds` the manager is still assigned at the end, after initialization has been started or queued, so the timing stays the same. I'm leaving the odd `state.e` accessor and `e0_2` alone for now. They belong to another class and fall outside this rename.

The call sites to update are `MainActivityCoroutine`, `PremiumBannerView`, `PremiumActivity`, the ads initializer and `InterstitialShowCoroutine`. In that last one, the `Utils.remoteValue` import for the capping lookup also becomes `Config.remoteValue` from `app.config`. I still need to check that this moves together with the rest and that the default of 30 and the `interstitial_capping_sec` key stay as they are. The tests to update are `LibraryPartsOfMultiHolderTest`, `PremiumTest` and this class. I also need to confirm nothing else still imports `com.google.android.gms.internal.ads.sk`, including any reflective or Java access.

The tests keep their meaning. After init, `PremiumHolder.premiumManager` must be non-null. Switching to PREMIUM hides the banner, and switching back to NONE shows it again with exactly one child and a single banner load. Once premium is set, the upsell appears only once. An interstitial is not shown while premium is on, and the caller's completion still runs.